Texts and ButtonStyle still live under the deprecated package tree, so every dialog and view that uses them pulls in the deprecated namespace. They should come from the non-deprecated tree instead. That shrinks what still depends on the old code and keeps the ongoing migration consistent.

This dialog file imports Texts from brarera.learn.english.depricated.staticField and ButtonStyle from brarera.learn.english.depricated.ui.customView.button.basicButton. Other classes next to them stay in the depricated packages for now: Drawables, BaseActivity, Theme, GeneralDialog, FeatureManager and AppLoader. I am moving Texts and ButtonStyle to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton. Since these are package moves, every consumer's import has to be updated in the same change, or the build breaks. Many other dialogs and views import these classes too, some with Colors, which is moving as well. A partial update isn't an option, and I don't plan to leave re-exporting aliases in the old packages, since that would keep the deprecated tree alive.

The class names and members stay the same, so call sites in this file shouldn't need edits. Only the import lines change. The remaining depricated imports stay as they are. Related classes like BasicButtonModule and Position still live in the old basicButton package elsewhere, so I should check whether any of them refer to ButtonStyle without an import, relying on being in the same package. Those would now need an explicit import. A clean compile across all modules is the main check. A quick run that opens one of these dialogs and confirms its texts and button styling look unchanged would back it up.